The video editor tests that go through the media picker (cover image and splice) are fragile. Tapping the tool's pick button in the test may not start the picker at all, because the picker ignores a second opening that comes too soon after an earlier one by its clock, and Robolectric's clock barely moves between steps. When that happens, the check that the picker activity started fails for reasons that have nothing to do with the feature. The tests should reliably open the picker and hand it the chosen file, whatever ran earlier.

Right now the cover test and the splice test each call `click` on the pick button, either `R.id.iv_image` or `iv_add`, and then call `pick(editor, file)`. That helper asserts that the next started activity is `PictureSelectorActivity`, builds a `LocalMedia` for the file and plays the gallery's part. The picker guards against double taps: it ignores a second opening within 800 ms of its clock. Under Robolectric the system clock only moves when something moves it, so an earlier opening in the same run can leave the clock inside that window. The tap is then dropped and `getNextStartedActivity` returns nothing useful. Whether this happens depends on ordering and on whatever else advanced the clock, which is why the failures look random.

The fix is to move the clock past the window right before the tap. I will call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. One second is over the 800 ms limit with room to spare, and since the clock only goes forward it cannot make anything else fire earlier. I could instead reset the picker's internal last-click state through reflection, but that ties the test to a private field. Advancing time is closer to what a real user does, who simply taps later.

Because the clock has to move right before the tap, the tap and the pick belong together. I will change `pick` to take the button id, advance the clock, click the button, and then do the existing assertion and result delivery. Both call sites switch to `pick(editor, R.id.iv_image, picture)` and `pick(editor, R.id.iv_add, second)`. I will update the helper's doc comment to match, and add a short comment on why the clock moves.

In the splice test the assertion on `PictureSelectionConfig.getInstance().chooseMode` now runs after the whole pick instead of between the click and the pick. The config is set when the picker is opened, so the assertion should still hold, but that is worth confirming. The new code needs imports for `ShadowSystemClock` and `java.time.Duration`. While in the imports I will also sort the android ones that were out of order. For verification, each test should open the picker on its tap whatever order the tests run in. The existing checks on output streams, duration and frame colour then pin down the real behaviour.